The camera-information result class no longer compiles against the SOAP library version we now depend on. That library exposes the null-skip marker and the property metadata fields under different member names. The class should build again and keep serializing and parsing the "Details" field as before. Its namespace should also point at the service namespace we now target, so requests and responses keep matching.

Today `CameraInformationResults` sits on top of `WebMethodResults` and adds one string property, "Details", at index `super.getPropertyCount()`. Three places touch the SOAP library. `getProperty` returns `SoapPrimitive.NullSkip` when Details is null. `getPropertyInfo` sets `type`, `name` and `namespace` on the `PropertyInfo`, with `STRING_CLASS` as the type. `loadProperty` reads `propertyInfo.value` and matches on `propertyInfo.name`. The library now names these differently. The skip marker is `SoapPrimitive.l`. On `PropertyInfo`, the type is `m`, the name is `i`, the namespace is `j` and the value is `l`, and the string class constant is `q`. The old references therefore fail to resolve. What the new short names mean is unclear on their face, so I only swap them one for one and leave the logic alone. The index check, the delegation to super, and the SoapPrimitive handling in `loadProperty` all stay as they are. Sibling classes such as `DoorbellEventRecord`, `ValueUnitType` and `ForecastWeatherInfo` need the same renames, including `getPropertyInfo(i)` becoming `g(i)` where they iterate a SoapObject.

I also point the Details namespace at the new service namespace. Other classes end up with differing namespace strings, and that probably needs a look against the service contract.

Tests should check three things. A null Details serializes as the skip marker. The info at the added index reports the string type, the name "Details" and the new namespace. `loadProperty` with a "Details" SoapPrimitive returns true and fills the field.